The download manager no longer lines up with the rest of the download code. It still uses the old names for the connection, the network setting, the shared preferences handle, the inbox notification style and the download request in the protocol message. It also reads progress and outcome fields that the task's progress and result no longer provide. The result is that song downloads cannot be started or reported. Downloads should again start from a song-download request, honour the chosen download network and show correct progress. That means counts while the player transcodes, the file number and song while downloading, and a readable outcome at the end.

Today `download` builds a `SongDownloadTask` with a `DownloadClient` and a `DownloadType` setting, then reads options from `App.sharedPreferences`. It takes the item to fetch from `getDownloadRequest()` on the incoming message. `getDownloadTarget` uses the same preferences handle. `buildStatusText` prints `itemIndex/itemCount` or `songIndex/songCount` and asks the result to `describe` itself. The summary notification builds an `InboxNotificationStyle`. The surrounding code now has other names for all of these. The network setting is `DownloadNetwork`, keyed by the stored value of "pref_dl_network". The request lives in the message as `RequestDownloadSongs` at field 130. The progress object carries `fileNumber`, `fileCount`, `transcodeProcessed` and `transcodeTotal`. The result offers `getMessageText(Context)`. So this class is simply out of step with its collaborators.

The fix is to point the manager at what exists, not to add shims that keep the old names alive. The task gets a `DownloaderConnection` and a default of `DownloadNetwork.ANY`. The preference-backed choice overrides that default through `DownloadNetworkPrefs.read(this.preferences)`, in the same spot where the old companion lookup sat. Both the preferences field and the local in `getDownloadTarget` read `App.preferences`. The playlist type still has to be set before `task.start(msg)`, because `buildStatusText` switches on it. It now comes from `getRequestDownloadSongs().getDownloadItem()`. I need to check what that getter returns when the message carries no such request. The request class's own default item is `CurrentItem`, but whether the message falls back to the default instance needs a look.

The status text matters most to users. The transcoding case must show processed against total transcoded files, followed by the existing string resource. The downloading case shows the file number against the file count, then artist and title. The finished case shows the same counts followed by the result's message text. That text maps each outcome, such as refused, forbidden, not enough space or cancelled, to its own string. Anything unrecognised falls back to the connection-error text. Mixing up the two pairs of counters would produce plausible-looking but wrong numbers, so I'll map them deliberately per case.

Beyond this class, the network check now lives on the enum. `canWrite` allows any network for `ANY`. It refuses when no capabilities are reported. It requires not-metered for `UNMETERED`, and otherwise requires Wi-Fi. Whoever calls it from the task probably needs updating alongside this. The inbox style rename likewise needs the notification builder to accept the new type.

Tests should pin a few things. `buildStatusText` should produce the right counters and text in each of the three states. A stored "pref_dl_network" value should become the task's setting. The playlist type should come from the song-download request, with a sensible default when the request is missing.